Rendering and stage-building code in StageMap is hard to read because of unclear local names and repeated half-screen arithmetic. The value read from the fifth field of each stage entry and passed to BrickBlock is called `gimmick`. The grey shade that brightens in the stage 3 gradient is called `wx`. The view centre is recomputed from `screenWidth` and `screenHeight` in several places, even though half-dimension values already exist. I want these cleaned up so the drawing and layout logic reads plainly. Rendered output and the blocks built must stay exactly the same, since this is tidying only.

In stage setup, each entry's fifth element goes into a local named `gimmick` and is then handed to `new BrickBlock(x,y,30,30,gimmick)`. That name says nothing about how the constructor uses the value, so I'll call it `kind`. In background drawing, `centerY` comes from `screenHeight/2` through a temporary `height`. `startX` subtracts `width/2` from the camera x. The colour-band branch tests `(GameScreen.screenHeight>>1)<i`. Elsewhere the same method already uses `GameScreen.halfHeight`. I'll use those fields everywhere here and drop the `height` local, keeping `width` because the `fillRect` calls still use it.

The one real risk is arithmetic equivalence. For non-negative ints, `/2` and `>>1` agree. I expect halfWidth and halfHeight to be defined as exactly those values, but I still need to check their definitions before relying on that. If either were rounded differently, the view edge or band threshold could shift by a pixel. The stage 3 variable `wx` is a grey level clamped at 255 and bumped on even `y`. Renaming it `shade` changes no behaviour. The stage==3 condition, the `y*y/1470` widening and the 3-pixel step all stay as they are.

Nearby files get the same tidy-up. BrickBlock's constructor parameters become `theW` and `theH`. Hero's `burst` uses halfWidth the same way. There are small renames and dead-local removals in Hero, EnemyBase, Balloon, BossEnemy and ShapeUtil. None of these changes any signature type, so callers compile unchanged. The useful test is a rendering comparison: draw the background for each stage, including stage 3 with the camera before and past the 2400 cutoff, and compare pixels against current output. I'd also build each stage and check that block count, positions and the number passed to BrickBlock are identical.